Text views meant to use the San Francisco Display medium font show Roboto Regular instead, for example the mobile number on the profile screen. They should render in the intended medium font so the app's typography matches the design. A test should keep it from regressing.

SFMediumTextView's getFontFromAssets loads "Roboto-Regular.ttf" from the assets folder and applies it. So every view of that class, including probably the profile's txt_mobile, shows Roboto despite the class name. The file name is matched exactly and case-sensitively, and construction throws if the file is absent. The fix is to point it at "sanfranciscodisplay_medium.otf" with exactly that spelling. I also need to check that this file really is in the assets folder, otherwise every screen using the view will crash when it is built. I keep loading from the application context's assets rather than changing how the font is obtained. The only fault is the wrong file name.

In AccountTest, the profile test already checks the field texts. I will add an assertion that txt_mobile's typeface equals one created from the same asset. This pins both the file name and that the view applies it. It relies on two Typeface objects made from the same asset comparing equal, which probably holds under the test runtime. If the asset is missing, the test fails when the screen is built rather than at this assertion.